The sync status and change-queue interfaces use names that do not match what they return. observeOnline reports whether the realtime subscription is open, observeLocked reports offline mode, observeUser returns the upload state, observeItems returns table statuses, and observeActive/observeArchived and deleteTicket/archiveTicket actually deal with failed and pending changes and retries. Rename them across interfaces, implementations, view models and tests so the names say what each one does.

In TicketDetailViewModel, connectionInfo combines sessionStore.observeOnline() and preferenceStore.observeLocked(). The lambda already names them subscribed and offline, and the interface docs say "whether the realtime subscription is open" and "whether offline mode is on". uiState pulls connectionInfo, observeUser(), observeArchived(userId) and observeItems(accountId) into lambda parameters called sync, userProfile, entries and rows, and then assigns them to connection, upload, pendingCount and tables. So the method names, the lambda names and the real meaning all disagree. That makes every reader translate in their head, and it is easy to wire the wrong flow. I'm renaming at the source instead of only adding comments or local aliases, because the misleading names live on the interfaces SessionStore, PreferenceStore, ItemRepository and TicketRepository. Aliases would leave them in place. The new names are observeSubscribed, observeOfflineMode, observeUploadState, observeTables, observeFailed, observePending, deleteChange and retryChange. In the view model I'm naming the lambda parameters connection, upload, changes and tables so they match the StatusUiState fields.

This is a pure rename with no change in behavior. The combine order and the pending and error counting stay the same. Everything else that touches these names has to follow: SyncEngine's overrides, ChangeQueueRepository, TicketListViewModel's properties and methods, and SyncEngineTest. Other callers probably exist, such as UI code that calls deleteTicket or archiveTicket on TicketListViewModel, and they need a look. The existing tests are enough to show that behavior holds once they compile against the new names.